Our hand-written Moshi adapters build their error messages through a helper imported under the generic name `Util`. At each call site it is hard to tell that this is the JSON error-message helper and not some project utility, and a clash with another `Util` import is easy to hit. I'd like these call sites to say clearly what they are, named the same way in every adapter. Parsing behaviour and the error messages must not change.

This adapter reads `title` and `content` and collects errors instead of throwing on the first one. When a value comes back null, it appends the message from `Util.unexpectedNull` and sets `titleNullSeen` or `contentNullSeen`. After `endObject`, it appends `Util.missingProperty` for any key that is still null and was never flagged as null. If anything was collected, it throws a single `JsonDataException` with the messages joined by newlines. All of that is fine. The only issue is that `Util` says nothing about its job at the call sites.

I'll keep the same moshi internal helper and import it under an alias, `JsonErrors`, then rename the four call sites. Wrapping the helper in a project-level object would also work, but that adds an indirection and a file for what is only a naming problem. Importing with an alias in Kotlin also means the bare name `Util` no longer resolves in this file. So every use has to move to the new name, or the file won't compile. The same rename has to go into every other adapter that uses this import: the document-collection, job-offer, experience and help-center request adapters, and probably more. Each one should use the same alias so they read the same way.

The arguments and message text stay exactly as they are. A check should confirm that a null `title` still gives only the unexpected-null message with no missing-property message, that an absent `content` still gives the missing-property message, and that when both happen the messages come out in one exception, separated by newlines.